Opening a folder listing fails outright for a user who has never set a results-per-page preference: the first search tries to read the page size and throws. Users without that preference should get a sensible default page size (10) instead of an error.

On the first search, the folder listing builds a Query over CI_INFOOBJECTS ordered by SI_NAME, then takes the page size from Integer.parseInt(schema.getPref("rpp")). When the user has no "rpp" preference, the lookup yields nothing numeric, so parseInt throws and the whole action errors out before the query index is built. The simplest fix is at the lookup itself: use the getPref overload that takes a fallback and pass "10". That seems better than wrapping parseInt in a try/catch, which would also hide malformed stored values. I'd rather keep the existing behaviour that a non-numeric preference still throws, and I'll say so in the comment.

I should confirm that the two-argument getPref returns the fallback only when the preference is absent, not when it is empty. A test should cover three cases. With no rpp set, the index is built with 10 per page. A stored numeric value still wins. A non-numeric value still throws.